The modifier element class and the places that compare values still refer to types and helpers by opaque names such as fa3 and g21. This makes equality and update logic hard to read and review. I want these references to use descriptive names so the intent is clear, with no change in behavior.

NodeElement2 holds a value typed as fa3. It compares values with g21.p in equals. In h it copies the value onto the node's L1 field and calls N0 only when g21.p says the value changed. The same helper g21.p is used for null-tolerant equality in many other classes, including IndexedValue, DisplayState, SubListView and SmartActionsHelper. That same g21 also carries modifier helpers such as o0, B and x, so a reader cannot tell what a call does from its name. I am renaming fa3 to ModifierElementValue and g21 to ModifierAndEqualityHelpers. I am doing it project-wide rather than adding wrappers beside the old names, which would leave two names for one thing.

The rename has to reach every caller. The y01.L1 field's declared type has to match the new value type, and that still needs a look. Other cryptic types are being renamed in the same pass, such as ft2, dr2, gw and e10. Behavior must stay identical, including the rule that unchanged values skip invalidation. A test should pin down that h leaves L1 as it was and does not call N0 for an equal value, and that equals on NodeElement2 still works with null values.